The IR remote flow does not work end to end. A user should be able to open the IR screen, pick a TV brand, save it to their remotes, press keys that send IR codes, and later reopen that saved TV. Without this, IR-only users cannot control their TV.

Right now the nav graph draws two separate composables. "ir_screen" shows IrScreen and "irRemote/{tvName}/{saved}" shows IrRemoteRouteScreen, and each gets only the nav controller and the shared irRemoteViewModel. I want both routes to go through one shared route-content builder. It takes the nav controller, the view model and an index that picks the screen: 1 for the brand list and 0 for the remote itself. I invoke it with the composable scope and the back-stack entry, so the remote screen can probably read tvName and saved from the entry itself. That keeps the brand list, the save prompt and the keypad on one path. The alternative is to patch two unrelated screens separately.

The view model also has to come from hiltViewModel in NavHostScreen. Its constructor needs a RemoteRepository and the application, and the plain viewModel() factory probably cannot supply those. The brand list reads the asset folders under Tvs/. Under Robolectric it gets file paths rather than folder names, so it keeps only the first path segment. A test should drive NavHostScreen.Content and navigate to "ir_screen". It should then check that LG, Samsung and Sony are listed, tap Samsung and confirm the save prompt. Next it should press POWER, volume, DIGITS and 5 and check that the emitter shadow records them, and that "Samsung  1/2" shows. Finally it should reopen the saved TV. The dialogs live in their own windows, so the test must search every window root.